Presenters reach their bound view in two ways: the base class's `view` property, and the `getView()`/`requireView()` accessors of the presenter contract. The holiday plan presenter contract also takes and returns the wide `PresenterView` instead of `HolidayPlanDetailView`. Presenters should reach the view one way, through the typed contract, so the shared base can serve every presenter.

Right now `MyTaskListPresenter` calls the base presenter's `view` property with a safe call. That happens in the `onNext` handlers for `setTasks` and `setMyTasksState`, and in `subscribeTaskQuerySubject`. The last one returns early when there is no view or no query observable. Other presenters, such as the holiday, schedule and confirmation ones, do the same. `IHolidayPlanPresenter` declares `bind`, `requireView` and a non-null `getView` over `PresenterView`, which is wider than its `HolidayPlanDetailView` type argument. The base presenter probably has to offer `getView()` as a function matching that contract, and a Kotlin `view` property next to it likely clashes on the JVM. So I'm moving every caller to `getView()` rather than keeping the property as an alias. I'm also narrowing the interface to `HolidayPlanDetailView`, with `getView()` nullable.

The null behaviour must not change. Each call stays a safe call, so an emission after unbind still skips the view call. `subscribeTaskQuerySubject` still subscribes nothing when the view is missing, and the list still loads with the current query. The base presenter and the presenters not yet converted still need a look. Tests should check that `setTasks` and `setMyTasksState` reach a bound view, and that emissions after unbind do not throw.